Callbacks across the app use a project-local one-argument listener type, ArticleClickListener, imported from several different packages. That makes them incompatible with the standard Kotlin function type that Kotlin callers and lambdas produce. LumiqModel_ should accept and return ordinary Kotlin one-argument functions for its impression and item-click handlers, so callers can pass lambdas directly.

At present LumiqModel_ imports ArticleClickListener from callbacks, and uses it in four places. The getters onImpression() and onItemClicked() return it. The builder overrides onImpression(...) and onItemClicked(...) take it, call onMutation(), pass it to super.setOnImpression / super.setOnItemClicked, and return this. The type is a single-method invoke(Object) interface. The same concept appears under several package names elsewhere (handlers, functions, ij, callbacks), which probably means the codebase is carrying duplicate copies of what is really kotlin.jvm.functions.Function1. I'm replacing it with Function1 rather than unifying on one local interface, because Kotlin code already passes lambdas of that type.

Because these are overrides, the LumiqModelBuilder interface must change its parameter types in step. LumiqModel's getOnImpression/setOnImpression and getOnItemClicked/setOnItemClicked also probably need Function1. The other models (TextModel_, ArticleHeaderModel) and classes like ConnectionObserver and ChannelSegment are moving to Function1 at the same time. Any implementers that return a VoidResult-style value should return Unit.INSTANCE instead. A test should pin down two things: a lambda passed to onItemClicked is returned unchanged by the getter, and setting a handler still triggers onMutation.